Nothing makes sure that renaming a zone in a stored activity zone set is actually saved. A user opens a saved set, taps the blank name row under a zone's value row, types a name and confirms. That name should be written to the database and not just shown on screen. Please add a check for this so a later change cannot silently lose renamed zones.

The existing ZonesTest cases cover zone values and the text they produce, such as the "5:00-4:00 /km" check. None of them covers editing a zone's name in a set that is already stored. The screen shows each zone as a value row followed by a name row, so which row receives the click matters. I want a test that drives the real UI path and then reads the stored row back. Checking only the adapter text would miss whether anything reached the database. The test opens the zone sets tab and taps the first stored set's summary text. It follows into the set activity, finds the TableView, and scans adapter rows until one contains "0 rpm". Because of the post-increment, the loop leaves the index on the row after that value row, which is the blank name row.

Clicking that row should bring up a TextEditDialog. I type "Easy" into it, confirm, and let the looper idle so the save can run. Then I query zoneNameStr from activityZone for that set's id and zoneIndex 0, binding the id with bindInt and casting it in SQL. If no row ever shows "0 rpm", the loop runs off the end and the test fails with an error. That is probably fine, because it means the fixture has changed. No production code needs to change for this.